When the application is started without a product (for example with "-product none"), asking a project for its XDC property provider crashes with a NullPointerException instead of just returning no provider. It should return nothing in that case, so launches without a product keep working.

The adapter factory reads the running product's id with Platform.getProduct().getId() and then calls id.equals(Activator.SAT_PRODUCT_ID). Platform.getProduct() can return null when no product is running. When it does, the first call throws before the adapter type is even checked. Even with a product present, a null id would make the later equals call throw. The intended behaviour, per the comment, is to offer a provider only for IProject adaptables while the product is SAT_PRODUCT_ID, and otherwise return null.

I'll keep the IProduct in a local variable and take the id only when the product is non-null. Then I'll flip the comparison to Activator.SAT_PRODUCT_ID.equals(id), so a missing product and a missing id both fall through to returning null. That is simpler than wrapping the call in a try/catch, which would hide real faults. A test should launch with "-product none" and check that the project gets no XDC provider and no exception is thrown.